When a spirit tree sapling tries to grow with no room and gives up, it puts itself back, but the other blocks of its 2x2 patch stay as air. Whatever stood there, such as a dyed wool block, is lost. A failed growth should leave the area exactly as it was.

Today func_149878_d reads the sapling's meta, then clears all four cells of the 2x2 area to air with flag 4 and calls the tree generator. If func_76484_a returns false, only the sapling's own cell is set back, using this and the saved meta. The other three cells stay air, so a failed growth quietly deletes the neighbours. To fix this I read the block and the meta of each of those three cells, using the same offsetX/offsetZ arithmetic, before they are cleared. On failure I write them back with flag 4 beside the sapling. Restoring blindly to air would keep the bug, and skipping the clear would change how the generator sees the space, so I snapshot and restore instead.

In the test, the no-room case already blocks growth with stone at (1, 68, 1). I add wool with meta 4 at (1, 64, 0), a cell the sapling clears, and assert that both the block and the meta come back. The existing checks still hold: the sapling is back in place and (0, 65, 0) is still air. I also update the method's Javadoc to match the new behaviour.